The app keeps the logged-in session (account id and type, user info) on more than one application class: login and welcome write to one, while screens such as change-password read from another. This split risks screens seeing an empty or stale session. All screens should share one application-wide session holder, the user detail screen included.

Right now `UserDetailActivity.getUserInfo()` pulls the user from `BATApplication.getInstance()`, and `WelcomeActivity` and `LoginActivity` write there. But `ChangePwdActivity` asks `MyApplication` for the account id. Only one of those can be the real application object Android creates, so the other's static instance or fields are probably empty. I'll move every caller onto the single `BaseApplication`, which extends `SampleApplication` so the Tinker start still runs. It stores account id, type, user info and the activity list. I'd rather fold everything into it than keep thin aliases, because aliases would keep separate copies of the fields.

In this screen only the import and the lookup in `getUserInfo()` change. The null case still goes through the existing retry path, which calls this method again. The manifest's application entry probably needs to point at the new class, and any leftover `BATApplication` or `MyApplication` references need a look. A test should log in and then check that the user detail and change-password screens see the same user and account id that login stored.